`getAdvertisementId()` hands all of its work to a shared dispatcher object picked by a bare number. From the method alone you cannot tell what it fetches, when it returns an empty value, or which failures it swallows. That makes a user-facing identifier hard to review or change. The method should fetch the advertising id itself on the io scheduler. It should return an empty string when ad tracking is limited, when no usable id comes back, or when Play Services lookups fail. It should also keep the last result cached.

Right now `getAdvertisementId()` builds its Single from `CallbackDispatcher(this, 18)` and subscribes on `Schedulers.io()`. Everything that matters sits behind that kind number 18: which client is queried, how a limited-tracking user is handled, and what happens when Play Services is missing. I want the behaviour written inside the method. The Single should still be created on each subscription and run on io, which the existing doc comment already promises.

Inside `Single.create` I call `AdvertisingIdClient.getAdvertisingIdInfo(context)` and take `adInfo.id` only when `isLimitAdTrackingEnabled` is false. I catch IOException, IllegalStateException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, and print their stack traces. Every path then reaches one point. A null or blank id becomes "", that value is stored in `cachedText`, and the emitter succeeds. So these known failures never surface as an error. IllegalStateException is the blocking-call-on-main-thread case; `subscribeOn(io)` should prevent it, but I keep the catch in case the lambda is ever run elsewhere. Any other exception type is not caught, so `create` would route it to onError.

The `CallbackDispatcher` import goes, and the Play Services and IOException imports come in. I still need to check whether kind 18 in that dispatcher has other callers or can be dropped. A test should pin four cases: a normal id is emitted, limited tracking yields "", each caught exception yields "" rather than an error, and `cachedText` ends up equal to the emitted value.